Each feature screen opens the shared result screen by passing a bare number (the waste-electricity detector passes 4) to pick its layout. Nothing links these numbers to the home-screen features, so adding or reordering a feature risks the wrong result page. Callers should name the feature they represent.

Right now WasteElectricityDetectActivity builds its result page with ResultFragment.newInstance(4). The other feature screens do the same with 1, 2, 3, 5, 6 and 7, and ResultFragment.bindResultView switches on those same literals. Only the order of the screens ties the numbers to features. Nothing in the waste-electricity screen explains why it is 4, and a typo would silently show another feature's result. I want a named set of home-feature identifiers that both the callers and the fragment's switch refer to. Because the switch uses them as case labels, they have to be compile-time constants. They should keep the current values, so the fragment arguments and any stored result types keep meaning the same thing.

In this activity the only edit is importing HomeFunEnum and passing HomeFunEnum.WASTE_ELECTRICITY. The early return when resultFragment already exists does not change. Every other feature activity and the switch in ResultFragment need the same swap. A test should check that the waste-electricity constant still equals 4 and that each feature lands on its own result layout.